The widget hosts and utilities call Kotlin string helpers through `StringsAliasKt`, with single-letter names like `K`, `v`, `C`, `D`, `I` and `x` that say nothing about what they do. They should call the real, readable `StringsKt` functions so the code can be understood and maintained.

In this to-do widget frame, the constructor calls `StringsAliasKt.K(id, "Todo", "")` and passes the result to `Integer.parseInt`. The number is discarded, so the call exists only to throw NumberFormatException when the id, with "Todo" taken out, is not an integer. The name `K` hides that this is a plain substring replacement. I will switch the import to `kotlin.text.StringsKt` and call `replace(id, "Todo", "", false)`. The explicit `false` makes the match case-sensitive, which is probably what the alias did through its default arguments. I need to confirm that so the validation keeps the same behaviour.

The same alias shows up in the other widget hosts and in the colour, separator and logcat helpers. Each call maps to a readable equivalent: `equals` with ignoreCase, `padEnd`, `padStart`, `repeat` and `indexOf`. Those files change together, and any remaining `StringsAliasKt` import has to go. A test should check that an id like "Todo3" constructs without error and that a non-numeric suffix still throws.